In the upgrade screen, the two callbacks that fire after the "full version" congratulation message are typed with the message-builder class under its plain name, even though the object they receive is used as a helper and is named `helper`. Other parts of the project probably refer to it by a loading-helper name. I want the naming here to match, with no change in what the screen does.

Right now `UpgradeActivity` calls `MessageBuilder.make(...)` with the congrats string and `2`, then attaches an anonymous `TaskCallback<MessageBuilder>` whose `onSuccess(helper: MessageBuilder)` opens the "SUCCESS"/"RESTART" dialog. This happens in two places: the branch that hides `monthlyButton` and `lifetimeButton`, and the branch that marks the plan as PRO and sets the button text to "Unsubscribe". The code works, but the type name does not fit how the object is used. The parameter is already called `helper`, and other parts of the project probably name this class by its helper role.

I won't rename the class, because that would ripple through every user of `messages.MessageBuilder`. Instead I'll add an import alias for the same class and use it in the callback type argument and the `onSuccess` parameter. I'll keep the plain `MessageBuilder` import, since the `make` call still uses that name. Kotlin allows one class to be imported under both its own name and an alias. Both names point to the same type, so `addCallback` type-checks exactly as before. The only real check is that the file compiles and both success paths still show the restart dialog. Whether other files use the same alias still needs a look.